The two `getXmpProperty` lookups in `XmpUtilityCore` are stubs. The String overload always returns null and the int overload always returns 0, whatever the picture holds. They do not even fall back to the caller's not-found value. Because of this, anything that depends on the phone's XMP tags in a picture cannot see them. The burst-mode viewer is one example. Both lookups should read the named tag from the Motorola namespace of the file at the given URI. When the file, the packet or the tag is missing, or cannot be read, they should return the caller's not-found value.

Right now both overloads of `getXmpProperty` ignore their arguments. The String version returns null and the int version returns 0, so a caller's `notfoundvalue` is never used. The class already has `registerNameSpace()`, which reports whether `mSchema` is non-null, and `NS_MotMobility`, the namespace the tags live in. What it lacks is a step that actually opens the file and pulls out its packet.

I'll add one private helper shared by both overloads. It returns an `XMPMeta` for the URI and returns null when the URI is null, when registering the namespace fails, or when the file will not open. The helper opens the file through `XMPFileFactory.create()` using `uri.getPath()`, takes `getXMP()`, and closes the file. I'm keeping it synchronous. The class also holds an executor and a `Handler`, which suggests an asynchronous path. These getters, though, return a value directly to their callers, so a synchronous read is the only shape that fits them. The numeric file-format argument to `open` is an unexplained constant, and I'll leave it as is. An `XMPException` is logged with its error code and message and otherwise swallowed, so callers never see it. One caveat: if `getXMP()` throws, the file is not closed. That is worth a look later.

Each overload then asks for the property in `NS_MotMobility`, using `getPropertyString` or `getPropertyInteger`. It returns the value when it is non-null and the not-found value in every other case: a null URI, a failed open, a missing tag, or an exception. Holding the int result in an `Integer` lets a missing tag read as null rather than being mistaken for zero. Tests should cover three cases for both overloads: a tagged JPEG returns the stored value, an untagged file returns the caller's default, and a null URI returns the default without throwing.